The focus dialog's course-lock choice is read through a settings field name that does not line up with what the settings object holds. The dialog should pre-select, and apply on confirm, the stored course-lock value, so the saved choice carries through.

In the focus dialog, the stored course-lock value is used in two places. When the dialog applies its choice, it passes `VisionPlusActivity.settings.focusCourseLock` to `selectFocusMode`. When it builds `courseLockSpinner`, it uses the same field as the initial selection. Other classes have the same kind of mismatch: `setMapAutoZoom`, `setUnitSystem`, `videoQuality`, `gridStyle` and `altitudeGpsFormat` all get pointed at the names the settings object actually uses. So `focusCourseLock` is probably not the stored field at all. The right fix is to reference the real field, which I believe is `focusCl2`. Adding an alias field inside the settings class would only leave two names that can drift apart.

Both uses have to switch together. Otherwise the spinner could show one value while `selectFocusMode` applies another. The spinner's `setSelection` call keeps `false` for animation. I still need to check that the spinner's change listener writes back to that same field. A test should save a course-lock index, reopen the dialog, and confirm that the spinner shows it and that `selectFocusMode` receives it.